The article header's time-filter popup has to keep working once the popup window's item-click callback gets a name distinct from the plain item-click callback used by the new grid views. Choosing an entry should still update the time label, and the widget should stop depending on the search screen.

Right now ArticleHeadView builds a MorePopupWindow anchored on tvAllTime and passes an OnPopupItemClickListener whose onItemClick override sets tvAllTime.text to items[postion]. It then checks whether context is a SearchActivity, but that branch is empty. So the widget imports an activity class for nothing. The popup's listener method is being renamed so that it no longer reads like the onItemClick(view, position) callback in the new AutoHeightGridView listener. That listener has nearly the same shape, and two callbacks with one name would be easy to mix up. Once the rename lands, this override has to follow it or the module won't compile.

While touching this, I'll delete the empty SearchActivity branch and its import instead of keeping it as a placeholder. The widget shouldn't know its host screen. Any other implementors of the popup listener probably need the same rename, so that still needs a look. A test should pin down that picking position n sets tvAllTime to items[n], and that the popup still isn't outside-touchable.